Every caller that needs the push-setting manager fetches it with Manager.getManager(1). The bare 1 says nothing about which manager comes back, and a changed id would silently break each call site. Callers should name the push-setting manager explicitly and in one consistent way.

In CListActivity, the save path and the background thread that sends the push token both call Manager.getManager(1) and cast the result to SettingManager. SettingActivity, CActivityMain, DevicesTreeAdapter, TimePreference and DevicesTreeActivity do the same. The literal 1 is the only thing tying these casts to the right manager. If the registry's numbering changes, or someone mistypes the number, the cast fails at runtime and the compiler gives no warning.

I'll expose a named constant on Manager, PUSH_SETTING_MANAGER, and use it at every call site, including the ones in files not listed here. I'm not adding a typed getter, because that would change more code than a rename needs. The constant must keep the value 1 so lookups still return the same manager. I still need to check how Manager.getManager maps ids to managers, and grep for any remaining getManager(1). Behaviour should not change, so a test only needs to confirm the constant resolves to a SettingManager.